The splash screen's completion callback is registered on the app's own counter object, but the splash image is actually a Glide-loaded GIF. The splash activity should learn when the GIF animation finishes. To get that, the GIF must play only once and the registrar must hook the GIF itself. Otherwise the splash may never advance, or may advance at the wrong time.

Right now DeviceRegistrar.register casts its target to CountFunc, sets its state field to 1, and appends a SplashCallback of kind 0 to the counter's callbacks list. It creates that ArrayList lazily when it is null. That ties splash completion to an internal counter rather than to the animation the user sees. The target handed in is the loaded splash drawable, so I want to treat it as a Glide GifDrawable. I'll call setLoopCount(1) so it plays a single pass, then register the callback through registerAnimationCallback. That way the end-of-animation signal comes from Glide and not from hand-managed fields. GifDrawable keeps its own callback list and creates it lazily, so I can drop the null check and the ArrayList import.

SplashCallback probably has to be an animation callback type that registerAnimationCallback accepts, and it should react to the animation ending. That needs checking. The cast still throws ClassCastException for a non-GIF target, so callers that load a static image need a look. A test should check three things: the loop count is 1, exactly one callback is registered, and the splash activity is notified once after a single playthrough.